On the watch list (我的自选) screen, the test only proves the private tab shows private rows after the tab is switched programmatically. It does not check that 公募 is selected when the screen opens, that tapping a tab as a user does switches the list, or that going back to 公募 brings the public funds back and drops the private ones. Those should be covered, since tab switching is what users actually do.

Right now the test in WatchListTest opens MyOptionalActivity from the user tab and checks the hybrid fund's row. It then moves to the private list by calling check(R.id.rb2) on the RadioGroup. That call skips the button's own click handling, so a listener wired to clicks rather than to group changes would go untested. The test also never asserts which tab starts selected, and it never goes back. A bug where 公募 fails to reload its rows after 私募 has replaced them would pass unnoticed.

I want to assert that rb1 is checked at start, then switch with rb2.performClick() and settle. The existing 近一年 period selection and the private-row assertion stay as they are. After that I click rb1 again, settle, and assert that the screen's texts contain 海银成长精选混合型证券投资基金 and no longer contain 海银稳享1号私募证券投资基金. Checking that the private name is gone matters, so that stale or appended rows fail the test. I put texts(watch) in the assertion message to make a failure readable. The activity may need its tab switching to respond to clicks and to clear the old list, which I still need to verify against the behaviour this test pins down.